While a seek is running on the seek thread, its busy state stays stuck at "seeking" if the player's seekTo throws. Another thread may also miss the state changing. Callers that poll isSeeking() need it to go back to false every time and to see the current value.

MySeekThread sets the plain boolean seeking to true, calls m_garlavoPlayer.seekTo(pos), and then sets it back to false. The comment says isSeeking() should report true only while the blocking seekTo is running. That breaks in two ways. If seekTo throws, the reset is skipped and seeking stays true for good, so a caller that waits on isSeeking() probably waits forever. Second, the field is read from other threads than the one that writes it. Without volatile, a reader may keep seeing an old value.

I mark the field volatile and move the reset into a finally around seekTo. I considered a lock or an AtomicBoolean, but a single flag written only by this thread needs nothing more than visibility, and finally is what guarantees the reset. The exception still propagates. A test should make seekTo throw and then check that isSeeking() is false.